When a question has no type name (null or empty), it gets put into a group under the fallback name "未知题型". Looking up its type afterwards never finds that group, so such questions can't be matched back to their answer-sheet group. A missing type should resolve to the "未知题型" group.

Right now `indexOfType` walks `datikaMain` and compares each group's `getName()` with `sbjType` using `equals`. Groups for untyped questions are named with the literal fallback "未知题型". So a lookup with an empty `sbjType` never matches, and a lookup with a null one never matches either. The method returns -1, and the caller probably ends up creating duplicate fallback groups or losing the link. The doc comment even says the fallback group matches only the literal text. That is the mismatch I want to remove.

The smallest fix is to normalize inside `indexOfType`. If `TextUtils.isEmpty(sbjType)`, I look up "未知题型" instead, which keeps the lookup consistent with how groups are named. An alternative is to make every caller normalize first, but that spreads the rule around. The existing null and empty guards on `datikaMain` stay as they are. A test should pin down three things: null and "" both return the index of an existing "未知题型" group, a real name still matches exactly, and an absent name still yields -1.